The main screen's setup code spells out full package paths for classes it uses, most often the Porter-Duff blend mode when tinting the logo and the five menu button backgrounds white, and once for the logout confirmation dialog builder. The IDE and lint flag these as redundant qualifiers. They clutter a long setup method and hide real warnings among the noise. This is part of a wider readability cleanup across the app. The screen should read with plain class names and look and behave exactly as it does today: the same white tint and the same logout prompt.

In the activity's setup, the logo drawable is tinted white, and so are the backgrounds of donateButton, campainsButton, activityButton, profileButton and requestButton. Each call passes Color.WHITE with android.graphics.PorterDuff.Mode.SRC_ATOP. Inside the logout click listener, the confirmation dialog is built through android.app.AlertDialog.Builder, but the result is stored in a variable declared with the plain type AlertDialog. The long qualifiers do nothing at runtime. They are noise, and they are the same kind of thing the sibling cleanups deal with: redundant casts to ViewPager, android.content.Intent.ACTION_SEND, and bare numbers that stand in for Base64.DEFAULT, Cipher.DECRYPT_MODE and Color.TRANSPARENT.

The fix is to use the simple names. For the dialog, the local variable already uses AlertDialog unqualified and receives the built dialog. That means the imported AlertDialog is probably already android.app.AlertDialog, so writing new AlertDialog.Builder should resolve to the same class. It would not accidentally switch to an appcompat builder. I still want to confirm the import, because if a different AlertDialog were imported, the short name would silently change which builder is used. PorterDuff is a different matter. Nothing in the unchanged code proves it is imported, so I need to check the import block and add android.graphics.PorterDuff if it is missing. Color is already used unqualified, so its import exists. I am not adding a helper to loop over the buttons. That would be a refactor beyond a naming cleanup, and keeping each call on its own line keeps the change easy to review.

Since no behaviour should change, the main check is that the project compiles without new warnings. On the main screen, the logo and all five button backgrounds should still show the white SRC_ATOP tint. With a stored phone number, tapping logout should still bring up the same title and message. Without one, the tap should still do nothing.